Several Robolectric job tests each sign a member in by hand before opening the tabs. The Looking-tab test in com.rennelin.ui.topictalk is one of them. Each builds its own Retrofit client and UserRepository, logs in with a SHA-1-hashed password, and saves the returned profile. This boilerplate is copied across many test classes and drags in a long list of imports. When sign-in changes, every copy has to be found and edited. The wanted outcome is one shared, reusable way for a test to say "this member is signed in with this password" before launching the app, used consistently across these tests.

Today lookingTab in LookingJobsTest takes the Robolectric application and its shared preferences under Application.SHAREDPREFERENCES. It builds a Retrofit on Service.BASE_URL with Gson and RxJava2 adapters, wraps that in a UserRepository, and calls loginByUsername with HashUtils.encodeSHA1 of the password. It then blocks on the first result and saves the profile. Only after all that does it launch TabActivity and tap "Looking". AccountAccessJobsTest, ChatJobsTest, MyStockJobsTest and GroupsNotesStatsJobsTest carry nearly the same block. The only differences are the username and a password such as "secret12" or "${name}1234". That duplication is the problem.

I'll put a signIn(username, password) on AppDriver's companion. AppDriver is already the shared driver every one of these tests imports, so this call site becomes AppDriver.signIn(name, "${name}1234"). I'm choosing that over a base test class or a per-package helper. The tests already depend on AppDriver, and the prefs, Retrofit, hashing and save-profile steps belong with the driver that launches activities. The helper takes the plain password and does the SHA-1 itself, so callers keep passing readable passwords as they do now. It should still save the profile through the app's repository into the same shared preferences. The activities must see exactly what a finished login leaves behind.

Once the block is gone, the imports tied to it become unused and should be dropped from each file. That means Context, Application, Service, UserRepository and both datasources, HashUtils, RuntimeEnvironment and the retrofit2 classes. I have to check each file before deleting any of them, because some files still use some of those imports. MyStockJobsTest keeps Service, and GroupsNotesStatsJobsTest keeps RuntimeEnvironment for other code. The existing job tests are the check: each should still reach its tab with the member signed in. AccountAccessJobsTest, for example, should still show the member's name on More.